The crash SDK's own recent log lines, attached to every crash report, are kept by one fixed concrete logger that the static XLog facade is hard-wired to. That makes it hard to swap in a different storage, or a fake in tests, without touching XLog. XLog should talk to the log keeper only through a small, clearly defined contract, with the same behaviour its callers see today.

Right now every XLog entry point forwards to the logger's own API. attachLooper calls attachLooper, the level methods call write with the level letter first and then tag and message, the throwable variant calls a write overload, setCache calls setCacheSize, and the log getter returns getCurrentLog. Each path is guarded by a null check on logger. Those names belong to one implementation, so XLog is tied to it. I want XLog to depend on a narrow interface instead: dump, log, logWithThrowable, setMaxSize and setLooper. The parameter spelled "categroy" in that interface is unclear but harmless. The calls then become setLooper, log, logWithThrowable, setMaxSize and dump. I'd rather not wrap the old class in an adapter, because that keeps the coupling and adds one more layer.

The trap is argument order. The new calls take tag first and the level letter second, so each call site has to swap its arguments, or the tag and level get silently switched in stored lines. The null guards stay as they are, so getLog still returns null when there is no logger. Elsewhere, the logger field's declared type, the place that creates it, and the existing implementation probably all need updating to the interface; that still needs a look. A test should use a recording fake and check, for each level, that the tag and level reach log in the right slots. It should also check that the throwable is passed through, that setCache reaches setMaxSize, and that getLog returns what dump returns.